The uninstall screen in the app manager no longer builds. Its helper classes have been moved or renamed elsewhere in the project: the task executor, the preferences helper, the application class and the garbage-info bean. This screen still refers to them by their old names and packages. Please bring it in line with the current shared classes so the project compiles again.

Nothing the user sees should change. The app list, install checks, uninstall launch and the five-minute "uninstalled" marker logic must all behave exactly as they do now, and stored preference keys must still be read and written the same way.

Today `UninstallFragment` pulls `TaskExecutor` and `PrefsHelper` from `app.garbage.scan`, uses `ManagerApplication` as its application singleton, and declares its `garbage` field as `List<GarbageInfo>` from the wxmanager package. Other parts of the project have already moved to a shared `app.core.TaskExecutor`. `GarbageScanner` now uses `Apoo00on` as the application class, and the garbage scanners work with the beans under `assist.clear.bean`. The fragment is one of the remaining holdouts, so the fix is to point it at the classes the rest of the code already uses.

My approach is to retarget the references rather than add bridging classes. I could keep thin wrappers named `PrefsHelper` or `ManagerApplication` that forward to the new types. That would leave two names for one thing, and the neighbouring scanner code has already settled on the new ones. So the imports change to `app.core.TaskExecutor`, `app.garbage.scan.AppPreferences` and `com.valtevex.aimanager.Apoo00on`. Every `PrefsHelper.getInstance()` call becomes `AppPreferences.getInstance()`, and every `ManagerApplication.getInstance()` or `getPm()` call becomes the `Apoo00on` equivalent. The application class name is unusual, but it is what the rest of the code calls, so I follow it.

The preferences block is the part where behaviour matters most. When the current time is more than `clean_uninstall_dialog_time` plus 60 * 1000 * 5 ms, the code clears a non-empty `<pack>_uninstalled` marker. It then writes the marker if it is empty, and it writes `clean_uninstall_dialog_time` on every launch of the uninstall screen. I keep the key strings, the five-minute arithmetic and the strict greater-than comparison exactly as they are, and only swap the receiver. One thing still needs a look: whether `AppPreferences` is backed by the same preferences file as the old helper. If it is not, existing markers and timestamps would appear empty after an upgrade, which changes when the window resets.

The `garbage` field changes type to `List<SecondLevelGarbageInfo>`. I still need to check everything in the fragment that fills or reads that list. The producers should now hand back `SecondLevelGarbageInfo`, and any getters used on the elements must exist on that bean. If the fragment calls something only the old wxmanager type had, that call needs a counterpart.

The package-manager calls keep their flags. `getApplicationInfo` still uses `GET_META_DATA`, `getInstalledApplications` still uses `GET_UNINSTALLED_PACKAGES`, and `loadLabel` still falls back to the package name when the label is null. `FileSizeUtils.isAppInstalled` now receives `Apoo00on.getInstance()` as its context, whereas `GarbageScanner` passes its own `context` variable. Other places in the project that still import the old names probably need the same treatment; I will search for `PrefsHelper`, `ManagerApplication` and the wxmanager `GarbageInfo` before calling this done.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the marker behaviour. Within five minutes of the last stored time, an existing `<pack>_uninstalled` value is kept. After that window it is cleared and rewritten with the package name. The timestamp is refreshed on every launch. A second check should confirm that the installed-app listing still produces entries with name, package and APK size through the new application class.